The browse list's endless-scroll listener, and the code around it, refers to its base class, the footer adapter, the load-more callback and the view model's coroutine scope through opaque names such as a_2, xj.a_2 and d(page). That makes paging hard to read, review and change safely. The same unclear scope helper recurs in other screens. The wanted outcome is code that uses the real, named library types and callbacks, behaves exactly as it does now, and still builds.

Today BrowseScrollListener extends dk.a_2 and receives the footer adapter as xj.a_2<zj.a_2<*, *>>. It overrides d(page), which stores the page on fragment.currentPage and posts a PageLoadRunnable through a Handler. The fetch logs, calls isLoadingLive.i(true), sets pageIndex to 20 and launches FetchListItemsCoroutine through androidx.databinding.a_2.r(this). Given how they are used, these are probably the FastAdapter endless-scroll listener, ItemAdapter over AbstractItem, the onLoadMore callback and the lifecycle viewModelScope. I'll write those names directly so the paging flow reads for what it is.

The override needs care. If I rename d to onLoadMore and the base class declares no such overridable method, the compiler will reject the override, so a clean build shows the base class declares that name. The page handling, the Handler post, the log line and pageIndex stay as they are. I'll leave isLoadingLive.i alone, because its meaning is unclear and guessing a name there could change behaviour. convertDistance is now imported as app.util.convertMilesToKm under the alias convertDistance, so call sites keep compiling. AppSettings2 moves to the settings package.

BrowseListFragment has to change as well. It declares footerAdapter and builds the adapters, so the listener's new constructor type has to match there, and the click handler's signature should follow. The other a_2.r(vm) scope lookups in item view, checkout and profile code become viewModelScope. A test should check that scrolling to the end still updates currentPage and starts exactly one fetch for that page, and that the build passes.